When the remote applet service disconnects (for example, its process dies), the host never unbinds from it during teardown. The binding leaks and the system may keep trying to reconnect. Teardown should always release a binding it requested, whether or not the service is still connected.

The host calls activity.bindService with BIND_AUTO_CREATE. Teardown calls unbindService only when serviceConnected is true. That flag tracks the live connection, so it goes false in onServiceDisconnected. A binding made with BIND_AUTO_CREATE stays registered after the remote process dies, and the system will probably recreate and reconnect the service. Gating the unbind on connection state therefore leaks the ServiceConnection whenever the service dropped before teardown.

I'll track the bind request separately with a volatile serviceBound flag. It is set right after bindService and cleared just before unbindService. Reusing serviceConnected would not work, because its meaning is tied to connection callbacks. Clearing the flag before unbinding keeps a second teardown from calling unbindService twice, which would throw IllegalArgumentException.

A test should bind, fire onServiceDisconnected, tear down, and check that unbindService is called exactly once. A test that calls teardown twice should see no second unbind.